VpnActionHandler still calls APIs it should no longer use. It reads localized strings through `.value` and hands the error callback to the main thread through `MainThread.execute`. The related helpers it depends on are being moved to the standard Kotlin equivalents and clearer names. This class needs to match them so that it compiles. Its behaviour must stay the same: the same messages are logged, and errors are still delivered on the main thread.

Right now VpnActionHandler gets its message strings by casting `text.value` or `fallback.value` to String or CharSequence. It does this inside branches that compare a KClass against `String::class`. After logging the failure, it schedules `ActionRunner(2, this, error)` with `MainThread.execute`. The localized-text type and the main-thread helper are being tidied up across the project. Elsewhere, code such as getStateLabel already reads `label.text`. So the accessor this class should use is `text`, and the scheduling call should be `MainThread.post`. I still need to confirm that `post` really keeps the old semantics, meaning the runner is queued on the main thread and the error arrives after the log line. The comment next to the call relies on that ordering.

I'll change only the accessor and the scheduler call. I won't restructure the KClass branches, even though `fallbackType` is fixed to CharSequence and that makes the String branch dead code. Keeping the edit small keeps it reviewable. A test should check two things. First, the logged message is the same localized text as before, including when the fallback is used. Second, ActionRunner kind 2 receives the error on the main thread only after the message has been logged.